When a download speed measurement fails partway through a URL, for example from a read error or timeout, the HTTP connection opened for that URL is never closed. Repeated failures across test runs can leak connections and sockets. Failed attempts should release their connection just as successful ones do.

In DownloadSpeedTask, the connection from SpeedTestResult.openConnection is a local declared inside the try block. On the normal path, the code reads the response and then calls connection.disconnect() before recording the length as the outcome. Any Throwable thrown after the connection opens jumps straight to the catch, which only wraps the error in Result.Failure. Because the connection is scoped to the try, the catch cannot reach it, so it is never disconnected.

I'll move the declaration above the try, initialised to null, and have the catch disconnect it when it is non-null. I'm not using a finally block because the success path already disconnects at a specific point, and a finally would disconnect twice. The null check covers two cases: openConnection itself throws, or it returns null, which the existing skip branch handles. A test should force an exception mid-read with a non-null connection and check that disconnect is called exactly once. It should also check that a failure from openConnection still produces Result.Failure without a NullPointerException.